The event sign-up screen still uses the old background-task helper and the old title-bar hookup call. The other activity screens (event detail, member list, Q&A ask) are moving to the shared task executor and the title bar's current back-button method. Until this screen follows, it is out of step with them and probably will not build. It should load the event and submit the form exactly as before, with the back button still closing the screen.

Today `ActJoinActivity` wires its title bar with `titleView.attachActivity(this)`. It sends two jobs through `TaskRunner.execute`: `JoinLoadingTask` in `initData`, and `JoinSubmitTask` from the submit click after validation. The submit job carries name, sex, phone, card type and card number. The sibling screens now call `ParallelTaskExecutor.execute` and `titleView.setActivityFinish`, so `TaskRunner` and `attachActivity` are probably going away or already gone. I will switch the import, both execute calls and the title-bar call. The task classes and their arguments stay as they are. I could keep a small `TaskRunner` shim that forwards to the new executor, but that leaves two entry points for the same thing. The other screens are doing a straight rename, so I do the same here.

The new executor's name suggests jobs may run at the same time rather than one after another. These two jobs come from separate user steps. Still, a fast tap on submit while the load job is running could now overlap it, so that case needs checking. I also need to confirm that `setActivityFinish` does what `attachActivity` did, which is to finish this activity from the back control. A check should cover three things: the screen builds, the back arrow closes it, and the load job fills the form. It should also confirm that a valid submit sends the same five fields as before.